The dashboard helpers have vague names. Which icon does a bare "icon" getter return? What kind of object does the table conversion produce? The goal is to give them descriptive, consistent names across all dashboard views. The table summary card must look and behave exactly as it does today: the same filter button states and the same header row.

Right now this view holder shows the filter button when the data has "appId" or frequency_applicable is true. It then picks the drawable through fragment.apiClient.getIcon, passing "active" when filter_applied is set and "inactive" otherwise. To build the header entry it calls WidgetsFragment.toTableSummary(data), tags the result with type "simple_headers", and puts it ahead of the data rows. The header object is itself a table object, not a summary, so that name is misleading, and getIcon does not say it is the blue filter icon.

The helpers on the API client and WidgetsFragment are being renamed, so every caller has to move with them. That includes the plain table holder and the graph fragment and holder. I prefer a straight rename to keeping old names as aliases, because aliases would leave two names for the same thing. Nothing else here should change. A test should check that the filter button gets the active and inactive drawables in the right state, and that the header row comes first with the "simple_headers" type, followed by every data row.